The search screen and SearchViewModel need a launchable suspend block, taking a CoroutineScope, that runs one of the search sync bodies chosen by a numeric kind. Today they can only call the top-level syncSearchJob function, which gives them nothing to hand to a coroutine launcher.

Right now the file has only a top-level suspend function, syncSearchJob(kind, viewModel), which branches on kind. Callers that want an object of type suspend (CoroutineScope) -> Unit, built from the view model, a continuation slot and the kind code, have no type to construct. Two other task classes take the same continuation slot. PlaybackProgressReporter gains an extra constructor taking a Continuation<*>? and an invoke that delegates to run. MovieLoadTask gains a constructor ordered captured, continuation, variant.

So I add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the view model and kind, takes the continuation as a constructor parameter, and its invoke just calls syncSearchJob. The continuation is accepted only to match that calling form and is never stored or used. I keep syncSearchJob as the real body so nothing is duplicated and direct callers keep working. The scope argument is ignored, which is fine because syncSearchJob does not take one. A test should check that invoking the block with some kind runs the same branch as calling syncSearchJob directly with that kind.